The deferred focus helpers scattered across the UI have numbered names like FocusRequester7 and FocusRequestTask12. These names say nothing about which class uses them or what they focus. That makes the code hard to read, hard to search and easy to mix up. Each helper should get a name that says who owns it and what it does.

In WorkspaceFrame, three places push focus work onto the event queue with SwingUtilities.invokeLater. One queues FocusRequester7(this), which moves focus to the document tabs. The other two queue FocusRequestTask12(this, panel) when there is an active document. FocusRequestTask12 is used twice: once where documentTabs has at least one document, and once where the active document's component is not null. The numbered suffixes carry no meaning, and the same pattern appears across many actions and panels. I am renaming the classes themselves, because renaming only the call sites is not possible. The new name for the tabs helper is WorkspaceFrameTabsFocusRequester. The new name for the document helper is WorkspaceFrameDocumentFocusRequestTask. I am not merging them into one generic class. Each constructor has its own arguments, and the job is readability, not restructuring.

Behaviour must stay exactly the same: the same constructor arguments, the same invokeLater ordering and the same null guards. Every other reference to the old class names has to be updated too, and the project should still compile cleanly with nothing left under the old names. Tests should confirm that focus still lands on the active document after the tabs get focus.